Analytics calls across the app go through an entry point whose name, `p.Y`, says nothing about what it does. Readers of screens like the CPD confirmation activity can't tell an event is being logged. The tracking entry point should have a readable, self-describing name wherever it is used.

Today every screen and handler logs analytics by calling `p.Y(...)` from `androidx.activity`, passing an `AnalyticsEvents` or `AnalyticsActionEvents` instance. The confirmation activity does this once in `onCreate` for the page view. It does it again after `startActivity`, but only when `resolveActivity` finds a mail app, so with no handler nothing is recorded. The call sites themselves are fine. The problem is that the object and method names are unclear, so every caller has to guess that this is tracking.

I'm renaming the object to `Analytics` and the method to `track`, keeping the same package and argument, so behaviour shouldn't change. A wrapper alongside the old name would leave two spellings in use, which I want to avoid. This is a rename across many files: plain imports of `androidx.activity.p`, and fully qualified `androidx.activity.p.Y` calls in fragments, dialogs and handlers. All of them have to move together or the build breaks. Tests should confirm the same events still fire at the same points, including the conditional one after a mail app resolves.